In the payment view model, the results from the pay-result query and the pay-parameter request come back loosely typed, so the code has to cast `result.data` by hand to `PaymentsResponseBean` and `PayParamBean`. Those casts are noisy and fragile. The repository results should carry their real data types, so callers can read the data directly with no casts.

In `PayVM`, the polling path calls `userRepo.queryPayResult` and casts `result.data` to a nullable `PaymentsResponseBean`. The pay-parameter path checks `result.isSuccess && result.data != null` and then casts `result.data!!` to `PayParamBean` before it calls `handlePayData`. The casts are needed because the repository methods probably return a result wrapper whose type parameter is too general. That means a wrong bean type would only fail at runtime, as a ClassCastException, not as a compile error.

I'd rather give the `UserRepo` methods proper generic return types than keep casting at each call site. Once that's done, `result.data` already has the right type. The casts go away, and so does the import of `PaymentsResponseBean`, which becomes unused here. The null checks stay as they are: a failure or null payment still sets `PayResult.Failure` and sends the failure event, and success with null data still only hides the loading state. Other callers of these repo methods probably need a look for similar casts. No new runtime behaviour needs testing. Compiling confirms the types line up, and the existing success, failure and null-data paths should behave as before.